Downloads allocate a new 10 KB read buffer after every chunk that is written to the output file, which creates avoidable garbage on large transfers. The download paths should reuse one buffer for the whole transfer and keep the same file output and progress reporting.

In both download loops, each chunk is read into buffer, MSG_REQUEST_STEP goes out with the running byte count lbytes, and outFileStream.write(buffer, 0, len) runs. After that, buffer is replaced with a new byte[10240]. The comment in the first loop says this is so a listener can keep the previous array. But SendMessage only receives the step label and (long) lbytes, never the array itself. So nothing outside the loop appears to hold the buffer, and the reallocation is just a heap allocation per chunk. I will drop the reassignment in both loops so the initial buffer is reused, and I will remove the comment.

The other option is to keep allocating in case a listener ever wants the data. I reject it because that need doesn't exist today. One thing I still need to check is that no other code reads buffer after write returns. outFileStream.write copies the bytes out synchronously, so reusing the array is fine there. A test should download a file larger than several buffers and compare it byte for byte with the source, and also check that the progress byte count still reaches the total.